In the DP maker, picking a file that is not a valid image should not end up in the preview as a masked picture or bring the screen down. It should leave no result, so a broken pick does no harm and the user can simply pick again.

When a photo comes back through the activity result, the maker decodes it and masks it into the preview, setting resultBitmap. Decoding seems to happen off the main thread and post back. If the bytes are not an image, the decoder probably returns null, and the masking step likely goes on with that null. So I need a null check right after decoding. When it fails, the maker should skip the mask, leave resultBitmap unset and keep the current preview as it is. I'd still check how the decode and post-back are wired before deciding where the check belongs.

The test writes "not an image" into broken.png in the cache dir. It taps pickPhoto, takes the started-for-result intent and drops the other started activity. It then sends back the file's Uri with RESULT_OK. Because the work is asynchronous, it sleeps and idles the main looper several times before asserting that resultBitmap is null. The test does this before the valid red photo case, so that later case still proves a good pick masks as before.